Several rendering classes spell out libGDX types such as Batch, TextureRegion and ShapeRenderer with their full package names inside method signatures and field declarations. This makes the code noisy and harder to read. Those types should be imported and referred to by their simple names. Behaviour must not change.

WaveEffect holds its texture in a field declared as com.badlogic.gdx.graphics.g2d.TextureRegion. Its Renderable overrides, draw and drawDebug, take fully qualified Batch and ShapeRenderer parameters. Nothing in the file seems to clash with those simple names, so inline qualification is probably just leftover style rather than a way around an ambiguity. The same pattern appears in SmokeEffect, RippleEffect, ArticulatedVehicle, FlashingObstacle and HighlightLayer, so I'm cleaning them up together to keep the codebase consistent.

The fix is to add imports for Batch, TextureRegion and ShapeRenderer and shorten the declarations. The override signatures must still resolve to the same libGDX types so that @Override keeps binding to Renderable's methods. Before using a simple name in each file, I'll check it doesn't collide with another import. ArticulatedVehicle already imports a project Shape class, but that is not the same name as ShapeRenderer. I'm appending the new imports after the existing project imports rather than reordering them, to keep the change small. There is no runtime effect to test. A clean compile, plus the existing rendering tests still passing, is enough.